The album tests still run against a bare Application and reach into AlbumUtil's private loading method by reflection. They do this because queryAlbums used to need the app service, which was missing from the build. The real application class now starts in tests, so that excuse is gone. The album test should go through the public queryAlbums entry, the same way the app does, and wait for its answer. That way it covers the real path, including the storage permission check, rather than an internal shortcut that hides regressions.

Right now AlbumUtilTest pins its application to plain android.app.Application with @Config. Its load helper gets the private loadAlbums(Context, AlbumListener) method by reflection, makes it accessible, and calls it directly on the shared instance. The comment says queryAlbums needs the app service, which was not in the build. The sibling tests carried the same workaround (XlogManagerTest, FileUtilTest, AvListSectionTest), and they are now dropping @Config and, in FileUtilTest and AvListSectionTest, TestServices.provideApp. So Robolectric probably creates ShareApplication from the manifest, and the service queryAlbums depends on should be available.

I'll drop the @Config override and call AlbumUtil.getInstance().queryAlbums(listener) directly. Two things change because of that. First, queryAlbums probably checks READ_EXTERNAL_STORAGE, so I grant it through shadowOf(application).grantPermissions before the call. Without it the listener would probably get onLoadFailed and loaded would stay null. Second, the work probably runs off the calling thread, so I can't read the AtomicReference straight after the call. A CountDownLatch released in both callbacks lets me await it for 10 seconds and assert that it finished. Releasing it on failure too means a failed load shows up fast as a null album in the assertions, not as a hang.

It's still worth checking whether queryAlbums posts its result to the main looper. If it does, a latch awaited on the test thread could time out unless the looper gets idled, and I'd need to confirm how the app service dispatches. The existing tests stay as they are and should pin down that the albums loaded through the public path match what the fake MediaStore provider serves, such as the Screenshots album's first photo path.